When a user sends a gift while in mysterious (anonymous) mode, the room's gift line still shows their real name. It should read "神秘人 送给 <receiver> <count> 个 <gift>" instead. Then anonymity holds in the broadcast gift message as well. There also needs to be a regression test that proves a mysterious sender's name never appears on the gift line.

A send_gift group message carries userName, receiveName, giftName, giftNumber, and also a mysterious flag. The room renders it into the tv_gift_message TextView. The expected text for a mysterious sender is "神秘人 送给 小红 1 个 玫瑰", so the flag must replace the sender's name with 神秘人. The receiver, count and gift name stay as they are. The rendering code probably ignores the flag today and always uses userName. The parsing and display code that feeds tv_gift_message still needs a look to confirm where the substitution belongs, and whether the flag is parsed at all.

Only this test file changes here. I can add the test now, and the display fix, if one is needed, comes separately. The test follows the existing room tests: open a room as owner, enter ChatRoomActivity, and wait until RoomDataManager reports 9 seats. Then it pushes a raw custom group message from ImServer.SYSTEM_USER to "room"+roomId, so it goes through the real IM receive path rather than calling the renderer directly. It idles until the line ends with 玫瑰 and then asserts the exact string. The exact match rules out a partial leak of 小明 and fixes the wording and spacing. I need a TextView import for this.